The connection dialog does not build cleanly. Its close, left, right, gateway and host buttons are given click handlers written against the bare `OnClickListener` name. Inside a class that extends `Dialog`, that name does not clearly mean the view click listener that `setOnClickListener` expects. Since the rest of the connections and applications screens depend on this dialog, the project needs to compile again. Each of these buttons should keep doing exactly what it does today when tapped.

`ConnectionDialog` extends `Dialog`, and `Dialog` implements `DialogInterface`. That brings the nested `DialogInterface.OnClickListener` into scope as an inherited member type. Inside this class, the simple name `OnClickListener` can therefore resolve to the dialog listener, whose callback takes a dialog and an int. It then does not resolve to `View.OnClickListener`, even if the view listener is imported. The five anonymous handlers declare `onClick(View v)` with `@Override`, and they are passed to a view's `setOnClickListener`. If the name resolves to the dialog type, the override does not match and the argument type is wrong, so the file fails to compile or is at best ambiguous.

The simplest fix that leaves behaviour alone is to qualify each of these as `View.OnClickListener`. I do not want to rely on import order, and I do not want to restructure the listeners into separate classes. The bodies stay as they are: close still calls `closeConnectionDialog`, left and right call `leftButtonClicked` and `rightButtonClicked`, and gateway and host call `switchToGateway` and `switchToHost`. The new grid and footer views use the qualified form too, so the code stays consistent.

I should probably check whether the file still needs its listener import once every use is qualified. I should also check that no other bare `OnClickListener` remains in the dialog. A test here is mostly the build itself. Beyond that, it should pin down that tapping each of the five buttons still runs its existing action.